The export list screen calls the blankj utilcode library through short, unreadable names: m1_2.d for strings, h_2.w for the status bar, and y_2.a for colours. Nobody can tell what these calls do without looking them up. They should use the library's named utilities instead, as the export progress, fail-reason and feedback code are also being moved over. Behaviour must not change.

In ExportListFragment, the delete-export-task confirm dialog gets its content, cancel text and confirm text from m1_2.d(R.string...). Each onResume sets the status bar colour with h_2.w(requireActivity(), y_2.a(R.color.transparent)). The comment says this runs on every resume, including the return from the fail-reason page. That page sets its own colour to color_181818 in onViewCreated, so this reset has to stay in onResume exactly as it is. The same call shapes appear in the sibling fragments: m1_2.d for strings, h_2.w plus y_2.a for the status bar. They map to StringUtils.getString, BarUtils.setStatusBarColor and ColorUtils.getColor. I'll use those readable names rather than writing local wrappers, so this file stays consistent with the others.

The work is import housekeeping plus one-for-one call replacement. The dialog callbacks and onConfirm's deleteExportTask call stay untouched. A test, or a manual check, should confirm that the dialog texts still resolve to the same strings. It should also confirm that coming back from the fail-reason screen still gives a transparent status bar. The remaining files in the migration still need a look for leftover short-named imports.